Across the app, toast messages are created with a bare literal `0` as the duration argument instead of the named Android constant. The toasts still appear for the short duration, but the literal hides intent, draws lint warnings about the duration value, and makes the code harder to read and to search. In ClassDescriptionActivity2 and the other activities and adapters that show toasts, every one should state its duration through the platform's named constant. Nothing a user sees should change: the same messages, shown at the same length.

In ClassDescriptionActivity2 every `Toast.makeText` call passes `0` as the third argument. That includes the "网络连接超时" text in the `onRequestFailure` callbacks, the "订单异常，退订失败" guard before the cancel request, the server's `responseInfo.msg` in success paths, the favourite and unfavourite messages, the empty invite-code check "邀请码不能为空", "进入直播", and "直播订单列表获取失败". Comments elsewhere in the codebase already say that duration 0 is `Toast.LENGTH_SHORT`. So the behaviour is already right, and only the way it is written is the problem.

The cause is simple: the duration was written as a magic number. Android's `makeText` expects either `LENGTH_SHORT` or `LENGTH_LONG`. Lint flags a raw integer there, and a reader has to know the constant values to tell which duration was meant. The fix is to replace each `0` with `Toast.LENGTH_SHORT`, since that constant has the value 0 and keeps behaviour exactly the same. I am not switching to `LENGTH_LONG` anywhere. Even for error messages that might deserve more time on screen, that would be a user-visible change and out of scope.

I also considered a shared helper, such as a static `showShort(context, msg)` in `BaseActivity` or a utility class. The call sites already pass different contexts: `context` here, `LiveProtocolActivity.this` in one activity, `this` in `loding`, and the outer adapter's context in `GoodsActivityAdaptertwo`. A helper would also touch every line and add a new API for little gain. Keeping the direct `makeText(...).show()` calls with the named constant is the smallest readable change. It also keeps each site greppable in the same way it is now.

There are a few edge cases to watch in the edit. In `yaoqingmaSubmit` the `responseInfo.msg` toast wraps onto a second line, with `.show()` on the next line. The constant has to go inside the argument list without breaking that chain. The same wrapped form appears in LoginActivity. Calls in anonymous `ResponseCallback` classes reach the outer `context` field. Replacing the literal does not change capture or threading, because the constant is a compile-time static on `Toast`, and `Toast` is already imported wherever `makeText` is used. The message strings, including the Chinese text and the `""+e` in LoginActivity's JSON catch, stay exactly as they are.

The same substitution has to happen everywhere the pattern occurs, not only in this file: SearchOrderActivity, GoodsActivityAdaptertwo, LiveProtocolActivity, ClassDescriptionActivity, LiveBillActivity, LoginActivity, ForgetPwdActivity, and probably more activities. A project-wide search for `makeText(` calls ending in `, 0)` should find the rest. Some calls may wrap across lines with the `0` on a continuation line, so the search needs to catch those too, and each hit needs a look to confirm it really is a toast duration and not some other `0` argument. The existing comments that say 0 means `LENGTH_SHORT` become redundant once the constant is spelled out, and they could be trimmed later.

Since the change is purely lexical, a behavioural test has little to check beyond confirming that toasts still show the same text at short duration. The useful guard is static. The build should compile, and Android lint's check on toast duration values should report no raw-integer durations. Keeping that lint check as an error would stop the literal from coming back. A quick manual run through one failure path, such as a network timeout, confirms the "网络连接超时" toast still appears briefly as before.